The generated factory classes for the SDK's dependency modules are marked with annotations whose names, e_2 and r_2, say nothing about their purpose. SapComposerFactory and its sibling factories should carry readable annotation names, so that anyone reading the DI code can tell what marks each factory.

SapComposerFactory supplies a ComposerFactory built from the SapManager and two composer sources. Besides @ScopeMetadata, it is annotated with e_2 and r_2 from dagger.internal. Those names are unclear. Their placement matches the usual Dagger marker pair on generated factories: one saying the class is generated, one carrying qualifier metadata. So I rename them to DaggerGenerated and QualifierMetadata. I change both the imports and the annotations, and I leave the Factory implementation and its fields alone.

Patching only this file would not compile. The old names would disappear while other factories still import them. That includes ComposerContextFactory, StorageFactory3, FileIOProcessorFactory, UtilSingletonFactory and the rest, so every one of them gets the same swap. UtilSingletonFactory uses a fully qualified form for one of the annotations, so it needs separate handling. The annotation declarations in dagger.internal must probably be renamed too, and I still need to check them. A full build that finds no remaining reference to e_2 or r_2 is the real check. Nothing changes at runtime.